The completion callback that FirestarterK hands back to callers currently runs on a background I/O thread. Callers then touch views or fragment state from it and crash or misbehave, or each has to hop to the main thread on its own. The completion should always run on the UI thread, on both the normal path and the fallback re-invocation. The documentation should state this guarantee.

FirestarterK fetches a result and calls `completion(result)` inside `withContext(ioDispatcher)`. If that throws something other than a cancellation, the error path calls completion a second time with `ApiResponse(null, result.status)`, also on `ioDispatcher`. Callers almost always want to update the UI with the result, so running their code off the main thread is the wrong default. Any view access inside completion is unsafe, and wrapping it in a `uiDispatcher` hop at every call site is repetitive and easy to forget. I'll switch both invocations to `withContext(uiDispatcher)`, drop the now unused `ioDispatcher` import, and update the KDoc so it states that completion runs on the UI dispatcher and the returned Job ends after it has run.

The fetch itself stays off the main thread. Only the callback moves. Cancellation handling does not change: `CancellationException` is still rethrown in both places. One risk is that a completion doing heavy or blocking work would now stall the main thread, so callers probably need a look. Some probably also wrap their work in their own UI context switch, and those wrappers become redundant. A test should check that completion, including the null-body retry, runs on the UI dispatcher, and that cancellation is still rethrown rather than retried.